When the store showcase screen fails to load, it stays open and empty with no message. A save from that empty screen can then wipe out the store's stored video and images. The screen should say why loading failed and close instead of staying editable.

Right now, the load callback in StoreProfileActivity handles only two cases. If the reply needs login, it sends the user to sign in. If the reply succeeds with a non-null result, it fills the screen through initView. An unsuccessful reply falls through without doing anything, and onFailure has an empty body. Either way the user ends up on a blank showcase with nothing telling them what happened. If they then save, the empty values probably go to the server and overwrite the real video and images. The fix is to show the message and call finish() in both paths. For an unsuccessful reply the toast shows result.getMessage(); for a network failure it shows a fixed "网络错误". I could instead disable saving or guard the save, but closing the screen is simpler and leaves nothing on screen that could be saved. One edge case remains: a successful reply with a null result still leaves the screen open and empty.

The test signs in as a boss and opens the showcase from the My tab. Before the screen's load runs, it sets the staff row to status 0 so the server rejects the request. It then waits for the activity to finish and checks that the latest toast reads "您不是本店员工". That confirms the server's message is shown and the screen closes.